In the LuckyPai list, if scrolling settles on the last row while a pull refresh is still in progress, another next-page load starts on top of it. This advances the shared page counter and can request or append the wrong page. Scroll-to-end loading should wait until no refresh is active.

Right now `onScrollStateChanged` fires `reqLatestThread` with `++PAGE` whenever the state is SCROLL_STATE_IDLE and `getLastVisiblePosition()` equals `getCount() - 1`. Nothing checks whether `mLvLucky` is already refreshing. PAGE is shared with the pull-up path, so a pull-up followed by the list settling at the end bumps the counter twice. That probably skips a page or appends results in the wrong order. The simplest fix is to add `!mLvLucky.isRefreshing()` to the existing condition. That way the scroll path yields to any in-flight pull. I prefer this to a separate loading flag because the pull-to-refresh view already tracks that state.

The same guard belongs in PatHotFragment, PatPictureFragment and NewestFragment, which share this pattern. PatPictureFragment's static PAGE should become per-instance there as well. A test should drive the list to its last row while a refresh is active and assert that no request goes out and PAGE is unchanged. Once the refresh has finished, the same scroll should load exactly one next page.